On the SMS code entry page, once the countdown ends and the button reads "重新获取", tapping it does nothing. No new code is sent, so a user whose first text never arrived or expired is stuck. Tapping it after the countdown should send a fresh code, restart the countdown and let login finish with that code.

In LoginInputSmsActivity.initView only imgClose gets the activity as its click listener, and tvSendSms is never wired up. The resend path probably already exists in the activity's onClick handling for tv_send_sms, but the button never reaches it, so after the timer runs out the user can only leave the page. The smallest fix is to register the activity as tvSendSms's listener next to imgClose's, which follows the existing pattern rather than adding a separate lambda. I still need to confirm that the onClick branch for tv_send_sms requests a new code and restarts the CountDownButton, and what happens if it is tapped mid-countdown.

The test in LoginTest opens the code page for 13800000001 and idles the main looper 61 seconds. It checks the button reads "重新获取", taps it, and waits until send.isCounting() is true. It then enters server.smsCodeFor for that number into the PinEntryView and expects the activity to finish with account id "1001".